During a hard drop, a key pressed in the same loop pass as the drop, such as a turn, can still move or rotate the piece that was just dropped. Once the drop begins, the dropped piece should ignore every key, pressed or held, until the next piece arrives.

Right now `takesKeys` lets the mode's piece take keys while it is ready and int 1 of the panel in slot 4 is zero. That int counts the trail's parts, so it only blocks keys from when the trail starts until finish takes it back. Between the drop itself and the moment the trail gets parts, there is a gap. In that gap, a turn handled in the drop's pass of the loop still rotates the dropped piece. The window to close starts at the drop, where advanceRow runs the lock delay (int 11) out, and ends when finish brings the next piece. I'm switching the check to `!BoardRenderer.hasNoItems(node)`, which probably reflects that whole pending state and not just the trail's part count. I still need to confirm that it is true right after the drop and turns false only when the next piece comes in. Otherwise the game's keys would stay dead for the new piece.

I'm also rewriting the comment to describe the new span. The test should hold the renderer lock so that the up key and NUM5 are pressed in the drop's own pass, record col and rotation there, and then check that the rotation and the held left both leave the piece where it was.